The goals wizard screen is hard to read and easy to break because its fragment fields carry the wrong names. The field called sexFragment holds the goal-select screen, ageFragment holds the sex screen, activityFragment holds the age screen, and genderFragment holds the activity-level screen. The callbacks also mislabel their values: the activity level arrives as "ageUnitOrdinal", and the weekly weight change and weeks-to-goal arrive as a daily change and a day count. Every name should match what it holds, and the wizard's step order and behaviour must not change.

Today createFragments builds nine fragments and puts them into the fragments list in this order: GoalSelectFragment, SexFragment, AgeFragment, Height, CurrentWight, WantedWight, ActivityLevelFragment, WeightGoalFragment, WeeklyPfcFragment. The fields that hold the first three are off by one. sexFragment holds the GoalSelectFragment, ageFragment holds the SexFragment, and activityFragment holds the AgeFragment. The ActivityLevelFragment sits in genderFragment. The types are correct and only the names are wrong. That makes any code touching these fields misleading, and it makes a wiring mistake likely the next time someone edits it.

I want to rename the fields to match their types: goalSelectFragment, sexFragment, ageFragment and activityLevelFragment. I could instead keep the field names and swap the classes around, but the class names clearly describe their screens, and the list order is what the wizard runs on. So the fields are what has to move. The comment above createFragments says the skip logic relies on WantedWight at 5 and WeightGoalFragment at 7 never being adjacent. Because of that, the order of fragments.add calls has to stay exactly the same, and only the variable names change. The setListener calls will appear in list order too. That is still the same nine fragments each getting this as listener, so it changes nothing.

The callbacks have the same kind of problem. onActivityLevelSelected takes an int named ageUnitOrdinal and passes it straight to summaryFragment.setActivityLevel, so the name should be activityLevel. onWeightGoalSelected names its arguments dailyWeightChange and daysToGoal, but it feeds them to setWeightPerWeek and setWeekToGoal. The receiving setters treat them as weekly values, so weightPerWeek and weeksToGoal are the honest names. Renaming a parameter in Java does not change the override signature, and the values pass through untouched.

GoalsListener probably declares the same misleading parameter names, so it needs a look. So does the caller in WeightGoalFragment, which probably computes these values. If the caller really produces daily figures, the mismatch is a real units bug and needs its own fix. If it produces weekly figures, the old names were simply wrong. Any other place in this activity that reads the old field names, such as navigation or the back handling, must use the new names. A mechanical rename in the IDE should catch those.

A test should pin down the contents and order of the fragments list: GoalSelectFragment first and WeeklyPfcFragment last, with WantedWight at index 5 and WeightGoalFragment at index 7. It should check that every fragment has the activity as its listener. It should also check that onActivityLevelSelected and onWeightGoalSelected pass their arguments to the summary fragment unchanged and in the right slots.